The form request builder no longer matches the render item it reads. It refers to fields and a check box type that the layout box does not have, so form submission is broken. Text box values and ticked check boxes need to be sent correctly again.

Today, for a kind 4 item, RequestBuilder reads a TextInputField from item.input. For a kind 3 item it reads a CheckBox from item.item and tests checked and name. The layout box this code uses, the RenderItem that carries kind, is getting fields named for their roles: bounds x1, y1, x2 and y2, plus kind, index, and one field per attached component. The text box sits in inputField and the check box in checkBox, typed TextItem. So I point the text box branch at inputField. The check box branch takes a TextItem from checkBox, reads selected as the ticked state, and uses text as the parameter name. I could keep a separate CheckBox wrapper, but the holder now stores a TextItem directly, so reading it as it is avoids an extra type. I should probably confirm that selected and text on TextItem mean what I assume here.

The rules for building the request stay the same. Only ticked boxes are sent, with the value "on". A text box is sent only when its value is non-null and non-empty. A "&" goes in only when params is already non-empty. The other branches, such as kind 8 text areas, still need a check for old field names. The other RenderItem, in bmir.chat, is being renamed too and needs the same sweep. A test should build a form with ticked and unticked boxes and with empty and filled text boxes, then pin the exact query string, including the separators.